The register second-step fragment still reaches its views through the getBinding() accessor and a header view name (svEtCodeAddLess) that no longer matches the renamed register binding. It needs to use the same view names as its base class, so that the header end icon and the mobile-number text keep working and the code stays readable.

RegisterFirstSecondFragment builds the area code by formatting areaCodeWithPrefix with StringUtils3.formatBySeparator and stripping whitespace. It then sets an end icon, resolved from the icon1Cs attribute, on getBinding().svEtCodeAddLess. Last, it writes "areaCode mobile" into getBinding().tvMobile. The base class RegisterFirstSecondFragmentMain now reads the views under descriptive names (mHeaderBar, passwordView, tvMobile, tvResend and so on) through its binding property. The subclass still uses the old accessor and, for the header, a name that probably no longer resolves.

I am switching both calls to binding. The end icon goes on mHeaderBar, because that is the header view the base class wires the back-icon listener to. The text and formatting logic stay exactly as they are. The base initView also writes "+countryNum mobile" into tvMobile. The subclass text only wins if it runs after that, so the call order still needs a look. A test should check that the header shows the icon1Cs end icon. It should also check that tvMobile shows the whitespace-free area code, one space, then the mobile number.